In the media album list, an album with no date can show another album's date, because recycled rows keep whatever date text they had before. Albums without a date should show an empty date field, so a wrong date is never displayed.

In onBindViewHolder of MediaAlbumListAdapter, the title is always set. The date is set only when Smart.isStringNullOrEmpty says getAlbumdate() has a value, and it is converted from dd-MM-yyyy to dd-MMM-yyyy through DateTimeUtils.ConvertDateFormat. When the date is null or empty, nothing is written to txt_media_album_date. The comment says this on purpose: the view's current text stays. RecyclerView reuses holders, so that text is often the date from whatever album was bound to the holder last. That is the stale date users see.

The fix is to add an else branch that sets the text to an empty string, and to update the comment. I am not hiding the view. The layout stays the same and the change stays small. A test should bind an album that has a date and then bind one with a null or empty date to the same holder. It should check that the date text ends up empty, and that a valid date still appears in dd-MMM-yyyy.